In the hashing helper of AuthHeaderBuilder, the variable holding SHA-512 digests is named sha256HashedInput, and the result goes through a throwaway local before it is returned. That misleads readers about which algorithm runs. Names should match what the code does, with behaviour left as it is.

The method takes the SHA-512 digest of payload.getBytes(). It then loops 1023 times, calling reset() and re-digesting the previous output. It turns the final bytes into a positive BigInteger and returns its base-16 string. The buffer is called sha256HashedInput even though every digest comes from sha512. Someone checking the header format could easily believe SHA-256 is in use. The string is also stored in finalSHA512HashOfInput only to be returned on the next line.

I'll rename the buffer to something neutral like hashed and return no.toString(16) directly. This is part of a wider pass that tidies misleading local names in other classes. The iteration count, the reset calls, the sign handling and the hex conversion must stay exactly the same, including the fact that leading zeros are dropped. A test should fix the output for a known payload so that any change in behaviour shows up.